If the full version is bought while the settings screen is open, the screen reloads and every setting appears twice, and picking a background no longer opens the background chooser. After the upgrade, each setting should show once and still work.

In LiveWallpaperSettings, the full-version branch runs when the ad layout holds children. It hides that layout and removes its parent's views. It then calls addPreferencesFromResource with the settings XML again and re-registers the change listener. That call adds to the existing preference screen instead of replacing it, so every row is duplicated. The fresh background preference also lacks backgroundChangeListener, which is probably attached only when the screen is first built. So choosing a background no longer starts ChooseBackgroundActivity. I'll call removeAll on the preference screen before reloading, and reattach backgroundChangeListener to the background preference afterwards. Rebuilding the whole activity would be a heavier alternative.

The test should open the screen and count its rows. It should then put the app in full-version state and call refreshSettings the way billing does, and let the looper idle. It then checks that the row count is unchanged. It also checks that the list view is still attached to the window, since the parent container's views are cleared. Finally, choosing background "0" must start ChooseBackgroundActivity.